The car colour lookups in the customer edit screen name their id a model id (for colours) and a colour id (for options). The endpoint actually expects a brand id. Readers and callers are misled about what to pass. Names and comments should say "brand id" throughout.

In CustomerEditPresenter, fetchCarColors takes a modelId and fetchColorOptions takes a colorId. The comments say colours are looked up by model and options by the selected colour. The contract interfaces call the same argument seriesId. CreateContractModel takes a modelId and sends it under "carBrandId". So the value that matters is a brand id, and three different names describe it. The comment about options being keyed by colour id is probably the most misleading, since it suggests a caller must pick a colour first. Behaviour doesn't change. The value still passes straight through to mModel.

I'll rename the parameters to brandId and rewrite the comments. I'll do the same across both contract interfaces, QuickCreatePresenter, and CreateContractModel, rather than fixing only this presenter. A partial rename would leave the mismatch in place. The actual view-side callers still need checking to confirm they pass a brand id and not a model or colour id. A test could assert that the id given to fetchCarColors and fetchColorOptions reaches the model unchanged.